BucketCountConsumer and its sibling Rx callbacks implement an interface named only c.b.d.d_2, with a single method a(). It is not clear which library contract they fulfil. They should visibly implement the standard RxJava consumer type, so readers and tools can see what the class is, without any change in behaviour.

Right now BucketCountConsumer holds an AwsImportFragment, implements c.b.d.d_2, and overrides a(Object). All it does is cast the argument to Integer and call fragment.onBucketsCounted. The interface name is unclear. Judging by the one-argument void method that throws Exception, it is probably RxJava's Consumer. I want to implement io.reactivex.functions.Consumer and rename the method to accept. The body stays exactly as it is. I leave the raw Object parameter and the cast alone instead of adding generics, because this is a rename and not a refactor. The same cast still throws if a non-Integer ever arrives.

This only compiles if whatever calls a() is moved over together. The sibling consumers (ErrorConsumer, FoundConsumer, ThrowableConsumer, BucketCountConsumer2, ListBucketsErrorConsumer) get the same treatment. The e_2 mappers become Function with apply, and the c.b.f_2 chains in places like ShellHistoryLoader become Observable with subscribeOn and observeOn. A test should check that accept with an Integer calls onBucketsCounted with that same value.